When a search request fails, the search results screen breaks. The failure is passed straight into the normal result handling, which expects a list of threads and probably hits a null. Existing results should stay as they are, and the loading indicator and any pull-to-refresh or load-more animation should simply end. The search task also still uses the old thread model and list-widget calls, while the other list screens now share `ThreadInfo` and the `onRefreshComplete`/`onLoadMoreComplete`/`setHasMore` calls. It should use the same ones so it builds and behaves like those screens.

Right now `onResult` in `SearchResultTask` casts the result to an `OffsetArrayList` and hands it to `updateResults` whatever `succ` says. The first thing `updateResults` does is read `resultsList.getOffset()` to fill `activity.pageIndex`. On a failed request there is probably no list, so that call most likely throws. Even if it didn't, the adapter items would be replaced or appended with nothing useful. `updateResults` also ends the load-more or pull-refresh animation, so if it blows up early, those indicators never end.

I could push a null check into `updateResults`, but that method is built around a real page: offset, replace or append, has-more. Branching on `succ` in `onResult` is cleaner. On failure I leave the adapter and `pageIndex` alone and call `activity.hideLoading()`. I then end the indicator that matches `refreshAction`: `onLoadMoreComplete` for `down` and `onRefreshComplete` for `pullrefresh`. The other loaders (`UserInfoLoader`, `ReplyListLoader`, `TopicThreadLoader`) already end their indicators on failure as well as on success, so this matches them. The cursor `activity.pageCount` is only moved in `runInBackground` after a non-empty list comes back. If `searchThreads` throws, the cursor stays put and a retry asks for the same page.

The rest is alignment. `ForumThread` becomes `ThreadInfo`, and the tid cursor reads `getThreadId()` instead of `getTid()`. The list widget calls become `setHasMore(false)` instead of `setNoMore()`, plus `onLoadMoreComplete()` and `onRefreshComplete()`, which are the names the other loaders use. I still need to check that `ForumApi.searchThreads` now returns `OffsetArrayList<ThreadInfo>`. I also need to check that the search adapter and activity no longer refer to `ForumThread`. Both are in other files.

A test should pin down three cases. A failed load-more leaves the existing items and `pageCount` untouched and ends the load-more state. A failed pull-refresh ends the refresh state without clearing results. A failed plain refresh only hides loading. Successful pages should behave as before: replace on refresh, append on down, with has-more turned off on an empty result.